Two display bugs in the live index list. Banner entries without an image leave the remaining banners out of step with their data, so a tap can open the wrong item. Rooms with status 0 without a red packet wrongly show the live-type label. Both should display correctly.

In the banner binding, bannerList is the raw item.list, while urlList is built with mapNotNull on imageUrl. Any entry with a null imageUrl therefore makes the URL list shorter than the data list that BannerAdapter2 receives, and every later position points at the wrong bean. I filter bannerList to entries with a non-null imageUrl, so both lists drop the same entries and stay the same length. That matches what the existing comment already promises. A null list still falls back to an empty URL list. Mapping first and aligning afterwards would be clumsier than filtering at the source.

For liveTypeView, the status check earlier sets its visibility, but the red-packet line runs afterwards and overwrites it. With no red packet it becomes visible again, even when status is 0, which probably means the room is not live. I fold item.status == 0 into that final condition so it keeps the status result, whatever the earlier branch did. Tests should cover a banner list with null images, checking positions match beans, and a status 0 row without a red packet, checking the label stays hidden.